An upgrade package kept as persisted data from before it carried the upgrade control file checksums cannot be recovered when the UpgradePackage trace is at level 22. During recovery the level-22 debug trace reads both checksum attributes. Neither exists in such data, so a NullPointerException is thrown and the package is lost from the restarted node. The package should come back after a restart at any trace level. Its checksums should read as empty, the same as a package created without checksums. A test should show this at trace level 22.

In UpgradePackageMoImpl's recovery path, myOrigUcfChecksum and myCurrentUcfChecksum are taken straight from the persisted data through getAttribute. For data kept before those attributes existed, both come back null. Nothing defaults them, unlike the attributes that get a fresh value and registerPersistentAttr when they are missing. The existing comment says the level-22 trace dereferences attributes that are only read and never defaulted, so a missing one throws a NullPointerException. That trace is guarded by Trace.valid(this.getClass(), 22), which is why the failure only appears with that trace level on.

I could wrap the trace in null checks. That leaves the MO with null attributes, which would probably cause trouble later in any get or in code that compares checksums. I would rather default each missing checksum to a new StringAttribute with an empty value and register it as persistent. That matches how a package created without checksums looks, and it repairs the stored data on the next save. The other attributes the trace reads are, I think, registered by the creating constructor, so data of this revision holds them. I will reword the comments to say that, and drop the stale remark that myCurrentUcfChecksum is assigned there but not declared in that part of the class. Other fields read elsewhere may have the same gap, and that still needs a look.

The test goes into UpgradePackageJobsTest at order 45, after the existing trace test. It sets the trace for SWM,UpgradeTrace=1 to level 22 with activeClasses [UpgradePackageMoImpl] and quits the node. Then it edits the MO data the node will actually start from. That comes from cv/store.properties: if the startable CV equals the loaded one, the data is db/modata, otherwise cv/cvs/<cv>/db/modata. In that data the test deregisters origUcfChecksum and ucfChecksum on the UP entry and stores it.

It then restarts the node and asserts three things: startup reports "node started; type help", list UpgradePackage still contains UP, and get UP ucfChecksum returns an empty string. In the finally block it resets the trace level to 2 and activeClasses to [], and restores or deletes the trace properties file as the earlier test does. This needs imports for Properties and MoData.